Several parameters and locals in VPNFragment have unclear names. newInstance uses a local named exactly like the class, the IP listener callback calls a single IP "strIpList", and changeStateButton takes "isConnected1". Rename them so they say what they hold, without changing behaviour.

In newInstance, the local is called VPNFragment, which shadows the class name. A reader can mistake VPNFragment.setArguments for a static call. In the IPAsync.OnIpLoadListener callback, the argument is named strIpList, but IPAsync passes its single ip field, and the label prints it as "Current Ip". changeStateButton takes isConnected1 and its body is empty. Other classes in this cleanup already use "fragment" in their newInstance factories. IPAsync's interface is getting "ip" and "message" as parameter names, so matching those keeps the override consistent with the interface.

These are pure renames. Parameter names do not affect overriding or call sites, so no callers need to change. I do need to check that isConnected does not collide with a field in VPNFragment. If it does, the parameter would shadow the field, which is harmless here because the body is empty. A test only needs to show that the current IP text and the fragment arguments behave as before.